The tests repeat the same boilerplate in several places to wait for an activity to start another one and then capture the intent: SignUpTest after OTP submit, and LookupTest when it follows to the next screen. Put that wait in one shared place alongside the existing polling helpers, so tests read more clearly and cannot drift apart.

Today the Await helper polls a condition with `until`, parking 50 ms between checks and failing with "timed out". Each test that follows a screen change builds its own one-element Intent array. It waits until `shadowOf(from).getNextStartedActivity()` is non-null, storing the result as a side effect inside the lambda. That pattern is duplicated verbatim in SignUpTest and in LookupTest's `next`. I'll add a static method on Await that takes the starting Activity, reuses `until` with the same array trick, and returns the captured Intent. That keeps the timeout behaviour identical.

Await needs Activity and Intent imports. `shadowOf` is already statically imported there. SignUpTest can then drop its Intent import. LookupTest's `next` shrinks to asserting the component class name and building the activity from the returned intent. The helper consumes the next started intent, just as the inline code did, so calling it twice waits for a second start. The existing assertions on VerifiedActivity and the lookup chain already exercise it.